Three test classes (NoticesEventsTest, ClubInformationTest, MembersTest) each keep their own private copy of a helper that reads the rows of a screen's list. The copies differ slightly, and one of them casts each item to String instead of calling toString. This duplication is easy to let drift. The tests should share a single helper for reading list rows.

Each of the three test classes extends ClubTestSupport and defines a private static rows method. The method looks up R.id.lv_list, walks the adapter while it is non-null, and collects each item. NoticesEventsTest holds the adapter in a local variable. ClubInformationTest and MembersTest call list.getAdapter() again on every pass through the loop. MembersTest casts each item with (String) rather than calling toString(), so for that suite a non-String item would throw a ClassCastException instead of yielding its text. I'll move one protected static version into ClubTestSupport. It will take the adapter once, return an empty list when there is no adapter, and use toString() for every item. The toString() form is the more tolerant choice, and it gives String items unchanged.

ClubTestSupport then needs imports for ListAdapter, ListView, ArrayList and List. Each subclass drops its private copy, and any import that only that copy used goes with it: ListAdapter in NoticesEventsTest, ArrayList in ClubInformationTest, and ArrayList and List in MembersTest. I still need to check that nothing else in those classes uses the imports I remove. The existing assertions on rows should pass unchanged.